The weather assertion in the phone data test base is flaky. It checks that the widget update service was started right after the weather result is stored. But the widget is told a little later, on another thread, so the check can fail before the start happens. The assertion should tolerate that delay.

Right now assertWeather checks the stored WEATHER_LAST_RESULT and WEATHER_LAST_UPDATE in prefs. It then drains shadowOf(app).getNextStartedService() once, looking for an intent whose action equals UpdateWidgetService.getWidgetUpdateWeatherAction(). The problem is that the collector stores the weather first and only afterwards starts the widget service, on its own thread. The prefs can therefore already be correct while the service start has not happened yet, and the single pass finds nothing.

I'll keep the prefs checks as they are and move the intent scan into the class's existing waitFor helper. The predicate returns true as soon as it sees a matching action, so the check is repeated until the start shows up. This probably means assertWeather has to declare InterruptedException, since waitFor likely throws it; callers may need that clause too, which still needs a look. One side effect: each failed poll consumes the intents it has already seen. That is fine here, because we only care whether the weather action eventually appears.